When syncing user food history, if any user's history chunk arrives empty, the sync ends right away. Histories already queued for earlier users, and any users still to come, are then lost. An empty chunk should only end the sync when nothing else is pending.

Right now, once the buffer is turned into historyStr and cleared, any empty string calls syncUserFoodHistoryEnd(true) and monitorHistoryEnd, then returns. That happens even when cmd is "00", which means more users follow. It also happens when historyList already holds earlier users' chunks, which are never parsed in that case. So one user with no records cuts off the whole multi-user sync.

I'll narrow the early exit to the case where it is really over. That is an empty string, a cmd that isn't "00", and an empty historyList. In every other case the empty string is simply skipped rather than appended, and the existing "00"/final handling runs as usual. This lets queued histories still be parsed and cleared on the last chunk. I'm not restructuring the branch, because the later code already handles queueing and finishing. A test should feed an empty "00" chunk followed by a non-empty final chunk, and a non-empty "00" chunk followed by an empty final one. In both cases all non-empty histories should be processed. A lone empty final chunk should still end the sync immediately.